The bottom-sheet menu always shows the standard drag handle at the top. Callers cannot ask for anything else. Some menus, such as the "no eligible booking" menu on the vouchers screen, should show a close button in the top-right corner of the sheet instead. A caller should be able to choose that header. The button runs the caller's own close action if one is given, and otherwise falls back to the normal dismiss request. Menus that make no choice should look and behave exactly as they do today, still with the drag handle.

Today HtgSelectMenu wraps a Material3 ModalBottomSheet. It passes through the dismiss request, the modifier, a sheet state that skips the partial expansion, and the surface container color, then renders the caller's LazyColumn content. It never sets the sheet's dragHandle slot, so every menu gets Material's default handle. The SelectMenu caller on the vouchers screen wants a close button there and already passes a headerItem of DialogHeaderItem.CloseButton(dismissRequest). It also passes its callback as onDismissRequest. So this composable needs to accept a headerItem parameter.

I'll add a headerItem parameter of type DialogHeaderItem, defaulting to DragHandle, so existing call sites keep their current look. I'll reuse the project's DialogHeaderItem rather than add a boolean or a raw composable slot. It already models the drag handle and the close button with an optional onClick, and callers already use it. Inside the dragHandle slot I'll branch on it. DragHandle renders BottomSheetDefaults.DragHandle() so the default stays identical. CloseButton renders a full-width Box with an IconButton aligned to the end, showing ic_close_24dp. Its onClick is headerItem.onClick, and when that is null it falls back to onDismissRequest, so a button with no action still closes the sheet. The when expression probably has to cover every subtype of DialogHeaderItem. If that type has more variants, this composable will need a branch for each, so I should check it.

I'll leave the icon's contentDescription null for now, though it probably deserves a string later. I'll also update the KDoc to describe the header choice. A test should check that the default still shows a drag handle and that the close button is placed at the end. It should also check that tapping the button calls the given onClick, or onDismissRequest when none is given. Swipe, scrim and back should still ask to dismiss as before.